In the passport OCR activity, the code that scales the OCR frame to the preview size uses the opaque names `k1` and `k2` for its scale factors. That makes the horizontal versus vertical scaling hard to follow. It should read clearly without any change in behaviour.

The frame computation takes a fixed box with width 850 and height 540, positioned at x and y in a 1280×720 reference space. It scales the box into preview coordinates by dividing previewWidth by 1280 and previewHeight by 720. `k1` is applied to x and w, and `k2` to y and h. Nothing in those names says which axis each factor belongs to, so a reader has to trace every use to check that width is not scaled by the height ratio. I'm renaming them `xRatio` and `yRatio`, which matches the spirit of the other renames going in alongside.

This is a pure rename. The float casts, the int truncation of each product, the odd `-0` terms and the assignment of box into `ocrFrame.left`, `top` and `right` all stay exactly as they are, so the resulting rectangle is identical. The factors are local, so no other code needs updating. A test, if any, would only need to confirm that the frame bounds for a given preview size are unchanged.